The action click handler in the relation card view holder casts the first relation button to RelationButton twice. The casts add noise and probably produce compiler warnings. The handler should read cleanly and behave exactly as it does today.

Right now onActionClick takes relation.buttons[0], casts it to RelationButton, and passes its buttonAction as both the second and third arguments to ActionRouter.startActionUrl. The comment above the call says the buttons list must be non-empty and its first element must be a RelationButton. That suggests the list element type probably already is RelationButton, which would make both casts redundant. I'll confirm the declared type of Relation.buttons before relying on that. If it holds, dropping the casts cannot change runtime behaviour, and the RelationButton import becomes unused and goes too.

I'm not changing how the arguments are built. The same buttonAction still fills both parameters, and indexing element 0 is untouched, so an empty list fails the same way it does today. The only thing to check is that the call still compiles against startActionUrl's signature. A test that clicks a card whose first button has a known buttonAction should show that value reaching the router in both argument positions.